The splash screen's calls into the shared toast and developer-mode helpers no longer line up with what the utility classes provide, so the module probably fails to build. The same mismatch shows up in screens across the app. The splash screen should keep behaving exactly as it does today. It shows the same toast texts, records the isDev flag from the launching intent, and saves the base URL and the name/password mapping after a successful login only when developer mode is on. That matters because every intent-driven login passes through this screen.

Right now the splash screen reads username, password and isDev from the launching intent. If either credential is empty, it shows "用户信息缺失" and stops, leaving the splash up. Otherwise it stores the credentials on currentUser and records the dev flag through MyUtils.setDevMode. After login it may show "请确认此用户是否具备安全教育培训使用权" or fall back to goToLoginScreen when there is no intent. A successful login saves ApiConst.baseUrl and the name mapping when MyUtils.needSaveLoginInfo returns true and currentUser is non-null. The toasts all go through ToastUtil.show. As far as I can tell, those helper names don't match what ToastUtil and MyUtils expose. Sibling screens have the same problem with other helpers, such as the progress dialog, string comparison and color lookups.

My plan is to point each call at the helpers the utilities actually offer: ToastUtil.showToast, MyUtils.setDevelopMode and MyUtils.isDevelopMode. I don't want to add aliases back into the utilities under the old names. That would leave two spellings for one behavior and make these call sites harder to follow. The one change I have to reason about is the save-login-info gate. I'm tying it directly to developer mode, so the flag written from isDev is the same one that decides whether the mapping is saved. I still need to confirm that isDevelopMode reads exactly what setDevelopMode writes, and that nothing else relied on needSaveLoginInfo meaning something broader. The currentUser null check stays as it is.

The other changing screens, plus any not yet looked at, need the same treatment. A build is the first check. Beyond that, a test should pin down four things. A launch with isDev true and a successful login saves both the path and the name mapping. With isDev false, neither is saved. A missing username or password shows the missing-info toast and goes no further. A failed or exceptional login with an intent present shows the permission toast instead of opening the login screen.